Opening a list screen from a Lua script ignores the options the script passes, so the screen shows its defaults instead. An unknown tab name also leaves the script hanging instead of returning. Separately, the dialog and confirm helpers can occasionally report the wrong result to the waiting script because of how completion is signalled across threads. All three should behave reliably.

In the tab-opening function, the switch falls to a default that sets tabIntent to null. For known tabs the intent gets a package and a callback, but the script's option bundle never reaches it, and the list screens read their arguments from the "KEY_BUNDLE" extra. I want to merge any bundle already on the intent into option, so preset keys survive, then put option back under "KEY_BUNDLE". In the default branch nothing gets started, so I set end = true there. That way the caller probably stops waiting instead of waiting for a result that never comes.

For the dialog function, onComplete sets _isCompleted before result = true, and the flag is a plain boolean. The waiting thread can leave its loop and read the result too early, and it may never see the flag change at all. So I make _isCompleted volatile and move the assignment after result = true. Then a reader that sees the flag also sees the result. I also make getResult synchronized in the other listener, which probably pairs with synchronized writes to _result; that still needs a check. Tests should cover that options reach the list screen, that an unknown tab returns, and that a completed dialog always reports true.